When a chat message carries a settings backup file, choosing View from its message menu only opens the file viewer. There is no way to import the backup from the chat itself. Users should be offered an import sheet there, so they can restore shared settings directly from the conversation.

Right now the View action for a message with an attachPath always presents HostImpl wrapping an Item built from the path. The settings import flow exists elsewhere, but nothing routes a chat attachment into it, so a backup sent to a chat can only be viewed. I want View to first check whether the attached file is a settings backup. I'll call SettingsBackup.restoreBackup on MessageFiles.getFile(picked) with the second argument true, which I take to mean a check-only pass that changes nothing. If it recognises a backup, I show a SettingsImportSheet built from this fragment and the picked message. Otherwise I fall back to the viewer, as before.

SettingsImportSheet's constructor changes to take the fragment and message, and its Import button uses ClickHandler. So the actual import still goes through the existing handler, not the probe. A test should open the chat, tap View and then Import, and check the config values and the "3 settings changed" toast. Importing the same backup again should say it holds the settings you already have.